Popup placement calls across the app pass raw gravity integers to showAtLocation, such as 17 for centre and 80 for bottom. Several places carry comments just to explain these numbers. Readers should be able to see the intended placement directly in the code, with no change in behaviour.

In CaptchaPopupCallback.invoke, the SoundCodeTipPopup is shown on the activity's rootLayout with a bare 17 as the gravity. That is Android's Gravity.CENTER value, but nothing at this call site says so. The same magic numbers turn up in other popup call sites, such as the 80 that SendCodeClickListener uses for VerificationCodePopup. Several of those sites carry comments like "17 is Gravity.CENTER" because the literal tells the reader nothing. I'll swap each literal for the named android.view.Gravity constant and add the import. I'll use the framework constant rather than a local one, because it is the vocabulary the showAtLocation API already uses.

The values are the same, so placement and offsets stay at 0, 0 and nothing changes at runtime. The comments that only decode the numbers become redundant. Where they also say something else, such as what the confirm action runs, I'll keep that part and drop only the gravity explanation. There is nothing new for a test to pin down beyond checking that the popups still appear centred or at the bottom, as before.